When a player without the right permission clicks an item in the "§4Boots" menu, the menu closes and they get the "You have no Permissions!" message. The click itself still goes through, though, so the item in the clicked slot can end up on the player's cursor or in their inventory. A player who is denied should never walk away with a pair of boots from the menu. Any denied click should be refused outright, not just followed by closing the menu, so the permission check actually protects the items.

Every boots listener follows the same pattern. If the inventory name matches "§4Boots", it checks "boots.*" plus its own node: love, vulcan, jetpack, angry, smoke, musik or ender. When both are missing, it calls closeInventory and sends the no-permission message. Nothing in that branch touches the event. The InventoryClickEvent therefore stays uncancelled, and the server carries out the click as a normal pickup of whatever sits in the slot. Closing the inventory while the click is still being handled does not undo the pickup, so the denial is only cosmetic.

The fix is to call e.setCancelled(true) in each deny branch, right before the close and the message. There are seven such branches. I could instead add one early listener that cancels every click in the menu, or cancel once at the top of each handler. But the handlers that grant permission probably handle cancellation themselves on their allowed path. I would rather leave that path alone and change only the branch that is actually broken. Keeping the fix next to each check also means anyone who adds a new boots type later must add the cancel to its deny branch too, because every check reads the same way.

The comments already note that each handler checks its own node on every click in the menu. A player missing any one node is therefore denied on all clicks, whatever slot they hit, and several handlers may run their deny branch on the same click. Cancelling the same event more than once does no harm, so that needs nothing extra. The deny branches sit inside try blocks. The ender handler's else-if reads getCurrentItem().getItemMeta(), but the deny branch runs before that, so a click on an empty slot is still cancelled. Closing the inventory and sending the message stay exactly as they are.

The existing takeBootsWithoutPermission test uses a simulated "click 1" command, which cannot show whether the event was cancelled. It should fire a real InventoryClickEvent on slot 1 of the open menu and assert that isCancelled() is true. It should keep the existing checks: no boots equipped, the open inventory is null, and the player received the no-permission message. The test file also needs the InventoryClickEvent import.